When a wall post or voice message is refused, for example because its caption is too short, the typed text is wiped (and, with it, the voice recording). Refused input should stay in place so the user can fix it and send again. Coming back to a tab should not stack up duplicate database listeners either.

In the wall test, the voice dialog path puts a caption into messageEditText and taps sendButton. Today the fragments clear their fields before sending. WallFragment calls messageEdit.setText("") and only then sendMessage, and QuestionFragment detaches and clears its response fields the same way. So a refusal loses the input. I'll make clearing depend on sendMessage reporting success. The voice dialog probably needs the same guard so it stays open and keeps the recording. Also, onCreateView attaches a fresh listener each time the view is rebuilt, so going back to a tab piles them up. I'll remove the previous listener first rather than move the attach into onCreate, because the listener feeds the view's adapter.

For the wall test, I'll pin down three things. First, a one-character caption ("あ") followed by sendButton leaves the dialog showing. Then setting the real text sends. Finally, a newer post from u3 under "サブロウ改" puts that user at row 0 with the new name. The companion tests check that there is one listener per path after switching tabs.